The JSON helper class has grown a pile of duplicate names for the same few operations: several ways to read the response code, the message and the data field, to pull a nested object, and to parse an object or a list. Screens such as login, my groups and group search each use a different mix, and the toast and preference helpers are called under more than one name too. This makes the code hard to read and review. I want one name per operation, used the same way everywhere, with the redundant JSON aliases gone and login, caching and toasts working exactly as before.

Right now the login screen leans on the JSON aliases. In dealLogin it reads the nested "guide" object with getJsonObject on the result of getContent, then builds the user with parseObject, and it reads "fristRegister" through getBoolean on getContent. Each of these is a thin wrapper. getContent returns getData. The String overload of getJsonObject returns getString, which hands back objects and arrays as JSON text. parseObject returns fromJson. So the canonical path is fromJson on getString of getData, and the key names stay exactly as they are, including the odd spelling "fristRegister". Nothing changes in behaviour; only the vocabulary does. All the toasts on this screen call ToastUtils.showToast, and I move them to ToastUtils.show.

The real problem is in JsonUtils. Besides the aliases used here, it carries parse, getValue, a getJsonObject overload that takes a JSONObject, getResultCode, getStatus, getErrorMsg, getResultMessage, extractData, parseArray in two forms, getList, toList, toJSONArray and getJsonArray. Each one only forwards to getCode, getMessage, getData, getString, getObject, toJsonObject, fromJson, parseList or toJsonArray. Having three names for "read the code" means every reader has to check that they really are the same. I could mark the aliases deprecated and leave them in place. That keeps two vocabularies alive, though, and relies on warnings nobody reads. Deleting them outright lets the compiler list every caller I still have to fix, and that is the guarantee I want.

That means the other callers move at the same time. MyGroupFragment and SerchGroupActivity use getResultCode, extractData and getErrorMsg; they become getCode, getData and getMessage, and the double unwrap of data inside data stays as it is. MyGroupFragment also calls PreferenceUtils.save and PreferenceUtils.get for its offline cache and switches to putString and getString. The test rule ServerRule logs in and parses the guide user the same way dealLogin does, so it has to follow. The build will show whether any other file still uses a removed JSON alias. Whether the old toast and preference names get dropped from their own classes, or only stop being used, still needs a look at those classes.

The edge cases are the ones the wrappers already handled, and they carry over unchanged because the canonical methods are what did the work. getCode still returns -1 when the body does not parse, so a bad response goes to the message toast rather than into parsing. An empty login response is still caught before dealLogin and shows "登录失败,请稍后再试!". If "guide" is missing, fromJson is probably given an empty or null string, and the code should still fall to the "登录出错请稍后再试!" branch through the null check on userEntity. I need to confirm fromJson returns null there instead of throwing.

For tests, the key thing to pin down is that a successful login still produces a non-null GuideUserEntity from the nested "guide" object. The ServerRule login helper covers that end to end. A small unit check on JsonUtils would also help: a body like code 0 with a data object holding guide and fristRegister should give the expected code, a guide JSON string that fromJson turns into the entity, and the right boolean. A malformed body should give code -1. The cache path in MyGroupFragment should still store the raw result and the user id, and replay them offline only for the same user.